The game view is out of step with the shared character code. Saving and loading use hero fields that no longer carry the live position and facing, so a reloaded game may not put the hero where he stood. Talking to a merchant runs a control reset instead of opening the shop, and nothing records which merchant's stock to show. Monster art for a scene is keyed on the wrong state. Hit effects can't reach their frame data from the actor side. The view needs to match the current hero and map-object model so saves round-trip, shops open, and effects draw.

Today the save routine writes game.hero.savedX, savedY and savedDir, and the load routine passes the two ints to game.hero.restorePosition and assigns savedDir. The hero now inherits its position from the shared actor base as posX and posY, with the requested facing in nextDirection. loadCharacter already sets nextDirection from the start direction. So the saved fields are not the ones that move during play, and a round trip can restore a stale spot. I'll write posX, posY and nextDirection and restore through moveTo, which sets posX and posY directly. Each field keeps its writeInt or writeByte type and its place in the stream, so the record layout stays the same and existing saves should still read back in the same order.

The spawned-monster counters now live on MapObject, not Enemy, matching the skills and allies arrays in GameCanvas. Both save and load loop over MapObject.spawned.length. Keeping those two loops mirrored matters more than the rename: if one side used a different array or length, every later field in the stream would shift.

The action 5 branch in the dialog dispatch calls game.resetControls(). The wanted behaviour is that speaking to a merchant opens his shop, so that branch should call game.openShop(). The shop also has to know which stock row to use. cellTypes holds four rows of item ids, and the merchant is the one who knows his rank. So I'll add a static shopId beside cellTypes. The hero sets it from the walker's rank, and the shop reads it. I considered passing the row as an argument through the dispatch, but that switch only receives the action code. A static next to the table it indexes is the least invasive choice. The edge case is the range: shopId has to stay within 0 to 3, and the rank-to-row mapping in Hero still needs a look to confirm it can't go out of range.

The effect offsets built in the spawn-table setup are local to GameView, but the actor base class now draws hit effects and plays effectSequences against effectFrames. Assigning the freshly allocated array to Actor.effectFrames in the same expression shares one copy, filled row by row by the existing code. Copying it later would risk a null table if an actor draws before the copy runs. The actor's comments say sequence row 4 plays frame row 3, so effectOffsets needs at least four filled rows; it already allocates six.

The image-loading switch picks monster art such as m0 for case 7 from GameCanvas.mapId. The case values look like they belong to the mode the canvas is in, not a map index, so this probably loads the wrong images or none. I'll switch on GameCanvas.menuMode. Whether each case value lines up with its mode still needs checking against GameCanvas. In the tint path, the player image is assigned to game.hero.portrait, but the actor now draws from image, so the recoloured sheet goes there.

For tests, a save then load should leave posX, posY and nextDirection equal to their values before saving, and every spawned counter unchanged. Choosing the dialog's action 5 after speaking to a merchant should open the shop with the cellTypes row matching shopId. A hit should draw its effect without a null frame table, and recolouring the hero should change the sprite that is actually drawn.